When a user refuses the privacy agreement on first launch and picks "退出应用" in the refusal dialog, the app should close completely. Today the privacy page finishes, but the splash screen that opened it probably stays underneath, so the user lands back on the splash instead of leaving the app. Refusing must leave nothing of ours on screen. This matters because users who decline should not be stuck in a half-open app.

The privacy page already behaves correctly on its own. Tapping not-agree (yinsi_btn_not_agree) brings up a dialog whose btCancel button reads "退出应用", and tapping it finishes the page. The problem is probably the splash activity that started the page. It stays in the back stack, so finishing the privacy page just reveals the splash again. I could have the exit button call finishAffinity, or have SplashActivity finish itself right after it starts the privacy page. But the splash has no reason to be returned to from anywhere. Marking SplashActivity noHistory in the manifest lets the system drop it as soon as it opens the next screen. That covers this path and any other navigation away from it, with no new code in the activity. I still need to check that nothing relies on coming back to the splash, for example onActivityResult or a back press expecting it.

Robolectric does not model the real back stack, so a test cannot watch the splash disappear. It can do two things. First, it can drive the refusal path: click not-agree, idle until ShadowDialog has a dialog, check the button text, click it and assert the page is finishing. Second, it can read SplashActivity's ActivityInfo from the package manager and assert FLAG_NO_HISTORY is set. I'll put that lookup in StandInTest as manifestEntry, so other tests can check launch modes and the exported flag the same way.